When the on-tap broadcast receiver of a complication is cleared by passing null, taps still go to its broadcast action, which now reaches nobody, so tapping does nothing. Clearing the receiver should restore the default behaviour: tapping opens the complication's app again.

In setBroadcastReceiver for Target.NORMAL, I first call unregisterOnTapReceiver, then assign onTapReceiver. If it is null I simply return. Once a receiver has been set, though, launchIntent points at the instance-specific broadcast action built from ON_TAP_RECEIVER_ACTION, and nothing resets it when the receiver goes away. Taps therefore keep broadcasting into the void. The fix is, in the null branch, to reset launchIntent through setLaunchIntent(null). I do this only when launchIntent is non-null and its action equals getInstanceSpecificAction(ON_TAP_RECEIVER_ACTION). That guard matters: if the caller has set its own launch intent, clearing the receiver must not wipe it. I still need to check what setLaunchIntent(null) does in the rest of the class. I expect it to fall back to opening the complication's app, and the updated comment assumes that.

Tests should cover four cases: set a receiver and then clear it, and the tap opens the app. Set a custom launch intent, then pass null, and the intent is left untouched. Pass null with no receiver ever set. Set a receiver twice, and it is still registered only once.